MainPagerAdapter and several Compose screens refer to basic Kotlin runtime pieces through short, unclear names such as `l0_2.p`, `n0_2`, `r00.a_2`, `r1_2` and `w_2.L`. Anyone reading the tab factories, click callbacks or parameter checks has to guess that these mean a null-check, a lambda base class, a no-argument function, the Unit value and a list builder. References should use the standard Kotlin runtime names instead, so the code explains itself. This is a readability change only: which tabs are built, and how callbacks and checks behave, must stay exactly as it is.

Today MainPagerAdapter defines four singleton tab factories: FirstTabFactory, SecondTabFactory, ConversationTabFactory and MineTabFactory. Each one extends `n0_2` and implements `r00.a_2`, and each returns a fresh fragment on every call. The adapter builds `tabIndexes` from `w_2.L` over 0 to 3. It maps each index to a factory in `tabFactories` using `a1_2.M` and `r0_2.a`. The constructor checks `activity` with `l0_2.p(activity, "activity")`. In `createFragment`, the adapter looks up the factory for `tabIndexes.get(position)`, invokes it, and throws if the factory or the fragment is null. The logic is fine. The trouble is that none of these names say what they are.

These names map directly onto the Kotlin runtime. `l0_2.p` is the parameter null-check, `Intrinsics.checkNotNullParameter`. `n0_2` is the `Lambda` base class. `r00.a_2` is `Function0`, and in the banner file `r00.l_2` is `Function1`. `r1_2` with its `a` field is `Unit` and `Unit.INSTANCE`. `w_2` is `CollectionsKt`. Because these are the same runtime classes under different spellings, I can swap the references with no change in behaviour. I will do it across every file that uses them, not only the adapter. ReplyMessageHintDialogKt, ExchangeScreen and UserBannerKt carry the same pattern in their callback types, their `ReplyAction` and `ItemClickLambda` local classes, and their gradient colour lists. Fixing them in one pass keeps the project consistent.

One other option the code suggests is to drop the factory classes and express each tab as an inline lambda or method reference. I am not doing that. The comment above the factories describes them as stateless singletons with an `INSTANCE`, and the map is typed to hold them. Changing their shape would go beyond a naming cleanup. So the classes keep their names and `INSTANCE` fields, and only their supertypes get spelled out. For the same reason I leave `a1_2.M`, `r0_2.a` and `r00.q_2` alone. Their meaning is less certain, and guessing wrong could break the build.

One detail needs care. The list builder keeps its member name `L` after the class becomes `CollectionsKt`. Before relying on it, I need to confirm that the `CollectionsKt` the project resolves really exposes `L` with a varargs or array signature. If it does not, the call sites in the adapter and in both Compose files will fail to compile. I also need to check that casts like `(r00.a_2) cached`, and the untyped `implements` clauses on the local classes, become the matching raw `Function0`. A missed one would compile against the old type while the map and parameters expect the new one.

The edge cases in `createFragment` should stay exactly as they are. A position outside 0 to 3 still makes `tabIndexes.get` throw first. A key with no factory, or a factory that returns null, still reaches the explicit throw. Only the declared type of `fragmentFactory` changes. The null-check messages keep their parameter names ("activity", "onReply", "model", "onExchange", "onItemClick"), so failures read the same.

Most of the value here is in a clean compile. Beyond that, a test should cover the adapter. Positions 0 to 3 should each return a fragment of the expected kind, and a new instance on every call. An out-of-range position should throw. Passing a null activity should fail with the "activity" parameter name. For the Compose files, a quick UI check that tapping the reply hint, an exchange card and a banner tile still fires the callback confirms the lambda wrappers still work.